Our presenters are app-wide singletons. When a screen that started a network request is destroyed, the request keeps running. When it finishes, it still calls back into that dead view and shows progress or results on it. The presenter also holds on to the old activity and its Context indefinitely. Screens should be able to let go of the presenter when they are destroyed, so their pending requests are abandoned and the presenter no longer retains them. If a newer screen has taken over, it must keep working.

Today MatchesPresenterImpl is a lazy singleton that stores the last registered MatchesView and its Context. expressInteresr subscribes to InterestManager's expressInterest stream and throws away the returned Disposable. Once the request starts, nothing can cancel it. Its doOnSubscribe, doOnTerminate and doOnComplete callbacks, and the success and failure handlers, all reach mMatchesView. When the activity dies mid-request, the stream keeps the presenter pointing at a destroyed view, and the singleton keeps the activity alive through mContext. The same pattern shows up in the profile-view, interest and profile-details presenters, so I'm applying one approach to all of them.

I'll keep every subscription in a CompositeDisposable owned by the presenter and add a detachView(view) method to the presenter interface. Because the presenter is shared and a newer screen may already have registered, detachView only acts when the passed view is the one currently held. Only then does it clear the disposables and null the view and Context. A late onDestroy from an old activity must not wipe a freshly attached screen. I use clear() rather than dispose() because the singleton lives on and must accept new subscriptions later. Activities still need to call detachView from onDestroy; that wiring probably lives in files I haven't touched here. Tests should check three things. Detaching the current view cancels an in-flight expressInterest so no view callback fires. Detaching a stale view leaves the current one and its requests alone. The presenter still works after a detach followed by a new attach.